The category field on CategoryItem is called keyPrefix, but it holds the category's display name (such as "Business Tips" or "Money Tips"). That name gets shown, compared with featured titles, logged and used to build preference keys. Rename it so the name says what it holds, and keep behaviour the same.

Today CategoryItem.keyPrefix is filled from the CATEGORY_NAME column in BookRepository. Callers use it as a name. CategoryAdapter shows it as card text, BookChapterActivity uses it as the title, and HomeFragment and MenuItemClickListener compare it with featured titles. It also goes out as CATEGORY_NAME in analytics and as the EXTRA_KEY_category extra in NotificationPusher. Only loadLevel and the level write join it with "_level" to form a key. Calling the field "keyPrefix" hides what it mostly means, so I'm renaming it to name and not adding an alias. A pure rename keeps the stored value the same, so existing "<name>_level" preferences still resolve.

Every reader and writer has to move with it, comments included. That covers the repository loader, the adapters, the listeners, the activities, NotificationPusher, and the doc comment on loadLevel. In this test, the lookup of the category from the notification extra and the loop that marks every category used up go through the renamed field. The test then still shows that the extra carries the category name and that level keys are built from it, so "Money Tips_level" is still the key that is picked up.